The validation result type no longer exposes its old property names. The helper that turns a list of rule results into a styled error description, and other callers in the UI library, still use those names and fail to compile. They need to follow the new names so the module builds again and password/login hints render as before.

Today toErrorDescription joins each ValidationRuleResult on newlines. For a rule that holds (isValid), it wraps the text (message) in a SpannableString with a ForegroundColorSpan taken from android.R.attr.textColorTertiary, so satisfied rules look dimmed. Unsatisfied rules are added as plain text. The result type's fields are now called ruleDescription and isSatisfied, and the validators already build with isSatisfied. So the old accessors here no longer resolve. The fix is a rename only. The condition and the span range, from 0 to the text length with SPAN_INCLUSIVE_EXCLUSIVE, stay the same.

The other callers need the same rename: validatePassword and validatePasswordConfirmation, which check all rules, and errorDescription plus the email, login and password validators, which still pass description. I'm not adding compatibility aliases, because that would keep two names for one concept. A test should build a mixed list and check that only satisfied entries carry the tertiary-colour span, that the entries are joined by "\n", and that an empty list gives empty text.